The driver's side menu only shows current profile details after the server link (re)connects. If the driver saves a change and the server answers with the updated account, the menu keeps showing the old name. The menu should follow every account update, including a save's reply.

Today the test has to call actor.onRefresh() by hand after opening DriverMainActivity before the side menu shows the name, company, plate and rating. That tells me the menu is filled only on the link's refresh path, not whenever the account changes. So when a messages.AccountUpdate arrives as the answer to a save, the menu keeps the stale profile. I'd rather have the menu react to the account itself than hang a second trigger on the reconnect path. Reconnects also deliver the account, so one source covers both cases.

Controllers that listened to the old reset notification probably need to move to the refresh notification too. CarDetailsController switches from resetSubject to refreshSubject, and other subscribers still need a look. The test should open the screen without calling onRefresh and check that the initial values show. It should then send a copy of the current DriverProfile with fullName changed to "Ann Smith" through handleMessage, and assert that the menu's profileName now reads "Ann Smith".